When the system recreates the fire-inspection tab pages, for example after process death or a configuration change, the electric-safety page and its sibling pages crash or come back blank. The reason is that they only take their report and edit mode through constructor arguments. Recreated pages should instead come back showing the same report, in the same edit mode, that their host screen holds.

ElectricSafetyFragment takes riskInfo as a val and isEdit only through its primary constructor, and it has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. That fails here, and even if it worked, the report would be lost. The host, FireInspectionSpecialtyTabActivity, already keeps fireReportInfo and isEdit in its activityViewModel, which survives recreation. So I add a secondary constructor that delegates with null. I make riskInfo a var, and in onViewCreated, when riskInfo is still null, I pull both values from the host's view model. Moving everything to arguments bundles would mean making the report parcelable and changing every call site, which is heavier. Reading from the view model keeps the existing constructor calls working.

The cast assumes the fragment always lives in that activity. The standard-tab pages need the same fix against FireInspectionStandardTabActivity. Because riskInfo becomes a var, smart casts are lost, so places such as BasicInfoFragment's checker dialog need explicit non-null assertions. A test should recreate the activity and check that the page shows the held report with the same isEdit.